TrajectoryStore returns results through types from a local `reactive` package, `Completable` and `Single2`, rather than the standard RxJava types. The other storage interfaces are moving to RxJava too. This one should expose RxJava `Completable` and `Single` so callers can compose results with ordinary Rx operators without adapting them.

Today TrajectoryStore imports `reactive.Completable` and `reactive.Single2`. `updateProgress` returns the former. `countTrajectories` and `getTrajectoryPage` return `Single2`. TrajectoryDao gets the same move from `Single2` to `io.reactivex.Single`, and CertificateRepository and TrainingRepository move their opaque wrapper types to RxJava as well. A store that still speaks `Single2` would need bridging wherever it meets the DAO. The cleanest fix is to switch the imports to `io.reactivex.Completable` and `io.reactivex.Single` and keep every method name and parameter list as it is.

The Javadoc on `getTrajectoryPage` still holds: it takes a page and page size, while the DAO takes an offset and limit. Implementations of TrajectoryStore and their callers probably refer to `Single2` and need the same update, which still needs a look. A test should confirm that `countTrajectories` and `getTrajectoryPage` emit single values that subscribers receive as an RxJava `Single`.